The NetworkImage composable hands its AndroidView update step to a generic CallbackDispatcher with a numeric case index, and its recompose restart to a separate NetworkImageRestart class. Neither says what actually happens to the view, so it is hard to see where the image is loaded or how the placeholder is used. The composable should load the URL into its ImageView with Glide and, when a placeholder resource is given, show it while loading and when the URL fails or is null. The update and restart logic should be readable in the composable itself.

At the moment the remembered update value is a CallbackDispatcher built with index 1, the url and placeholderRes. The restart scope is a NetworkImageRestart that holds url, modifier, placeholderRes, changed and defaults. Both hide their work behind other classes. The remember key is left as it is: a new value is built only when the url or placeholder dirty bits say it is invalid, or when the slot is empty.

I'll write the update as a Function1<ImageView, Unit> lambda. It calls Glide.with(view).load(url), and when placeholder is non-null it sets that resource as both placeholder and error before calling into(view). The comment should say the placeholder also covers a failed or null url. When placeholderRes is null, the request runs with no placeholder and no error drawable. The parameters are copied into final locals so the lambda can capture them.

The restart becomes a lambda that calls NetworkImage again with the same url, modifier, placeholder and defaults, the passed composer, and updateChangedFlags(changed | 1). That matches the usual restart pattern. It needs imports for RecomposeScopeImplKt, ImageView, Glide, RequestBuilder and Unit, and the CallbackDispatcher import goes away. Whether NetworkImageRestart and CallbackDispatcher case 1 are still used anywhere else needs a look before I delete them.

Tests should cover three things: a null placeholder leaves Glide without placeholder or error drawables, a non-null one sets both, and recomposition with the same url and placeholder reuses the remembered lambda instead of building a new one.